Users who forget their password have no way to set a new one. We need a reset screen where a user enters their login, picks one of their security questions, types the answer, and enters and confirms a new password. The shared form-fields view binding currently exposes name, first-name, email and phone inputs, which do not fit this screen and would make its code misleading.

FormFieldsBinding holds a LinearLayout root, four TextInputEditText fields (nameInput, firstNameInput, emailInput, phoneInput), a submitButton and an AutoCompleteTextView cityDropdown, all set through the constructor. Its shape already fits the reset form: four text inputs, a dropdown for the security question and a submit button. So I rename the four inputs to loginInput, secretInput, passwordInput and confirmPasswordInput, in the fields, the constructor parameters and the assignments, rather than adding another binding class with the same structure. The constructor's parameter order does not change, so callers passing views by position still compile, but anything reading the old field names by name breaks. Those callers still need a look, and the same applies to the CheckoutBinding renames made alongside this one for the login screen. I leave submitButton and cityDropdown as they are. The dropdown will hold security questions, not cities, so the name is a little off, but renaming it is a separate choice.

The tests should drive the screen through these fields. They fill the login, choose question index 1 through the dropdown's item-click listener, enter the answer and both passwords, then click submit. A right answer with different letter case should still be accepted, finish the activity and show a toast. The stored password should then equal the new one hashed with the user's inscription date as salt. A wrong answer should show the incorrect-answer message, and a confirmation that does not match should show the mismatch message. In both failure cases the stored hash must stay as it was.